The game class keeps its rewarded-ad handler in a field and getter called "store". That name suggests in-app purchases, and in the purchase dialogs it reads as if ads went through the billing store. The ad handler should be named for what it is, at every call site.

IapGame takes a RewardedAdHandler in its constructor and stores it in a field named store, reachable through getStore(). Every caller goes through ScreenManager.getInstance().getGame().getStore() to call showRewardedAd() or setRewardCallback(). That includes IapDialog and IapDialog2, where a real purchaseManager sits beside it. The object's type already says it handles rewarded ads, so the name is the only thing that misleads. I am renaming the field, the constructor parameter and the getter to rewardedAds and getRewardedAds(). I am not keeping a deprecated getStore() alias, because every caller is inside the project.

Behavior does not change. The same instance is passed in, kept and returned. So the work is mechanical, but it has to be complete. RewardButtonListener, FreeCoinsClickListener, IapDialog (both of its uses), IapDialog2 and PackCompleteScreen all need updating. I should also search the rest of the project, probably including whatever constructs IapGame, for any getStore() call I have not yet covered. Building the project is the real check. A simple test could confirm that getRewardedAds() returns the handler given to the constructor.